Some API response models, including SimpleMessageResponse, TransactionResponse and TransactionDetailResponse, now live in a different package. The services and screens that use them still import the old package paths and no longer compile. Point every reference at the new locations so the app builds again.

This transaction service imports SimpleMessageResponse, TransactionDetailResponse and TransactionResponse from com.velvomex.alnozo.api.model. Those classes have moved into com.velvomex.api.alnozo.model, and TransactionDetailResponse is further down in a transactions subpackage, so the current imports resolve to nothing. The fix is to change only the import statements. BuyWithDeposit and SimpleResponse stay in the old package, so their imports remain as they are. I'm not adding wildcard imports or a type alias, because that would blur which models moved. Explicit imports fit the style the file already uses.

The same relocation affects other files. Other services, fragments and a helper that uses RequestErrorType need the same import updates, as do the user service's AccountHistoryResponse, PortfolioResponse and UserResponse. Any remaining references to the old package still need a sweep. No behaviour changes, so a successful compile of the whole project is the real check. Existing tests that deserialize these responses should pass unchanged.